In the `createAnimation` branch of the UI library, the argument is held in a variable called `a`, which says nothing about what it holds. We want it named for what it is, the animation configuration table, without changing behaviour, so the validation and the cast stay easy to read and maintain.

Right now the `createAnimation` branch reads `args[0]` into a local named `a`, or null if there are no arguments. If `a` is null or the argument count isn't exactly one, it throws a LuaError with code 900. Otherwise it casts `a` to LuaTable and passes it to `AnimationFactory.create`. The one-letter name hides the fact that this value is the animation config, and the surrounding comments have to make up for that. I'll rename it to `animationConfig` everywhere it is used, at the null check and the cast. I'm not restructuring anything, so the error message, the error code and the logging stay the same.

This goes with the same kind of renames in sibling libraries. There, `execute` parameters like `string`, `s` and `objectArray` become `methodName` and `args`, and PhoneLib's misleading locals become `hasVibrator` and `quirky`. No new behaviour needs testing. The existing cases are still worth running: null argument, wrong argument count, and a valid table.